Opening a conversation thread (the csconv/{id} route with its mode) or the agent desk (csdesk) does not show the right screen. The route handlers call these screens with a different argument layout than the composable functions take. Both screens should render from their routes, the same as the other navigation destinations.

ThreadScreen(threadId, mode) and AgentScreen() exist as @Composable functions. The callers that dispatch routes do not call them in that form. NavRouteHandler probably calls the thread screen with (mode, changed, id, composer), and ScreenRenderer probably calls the desk screen with (changed, composer). Neither matches the Kotlin signatures, so those routes never reach the real screens. I could rewrite the dispatch code to build composable calls itself, but that code is a hand-rolled Java-style dispatcher. It is simpler to add thin non-composable overloads whose parameter order matches what the callers pass. Each overload forwards through app.screens.drawFromJava with changed and composer, and the lambda calls the real composable. Argument order matters: mode comes first and threadId third, so swapping them would silently open the wrong thread.

The same gap exists for TeamScreen and for several ScreenHelper routes (about, devices, favs, fav, edit/{field}). Those get matching bridges too. TeamScreen's body also needs drawBody wrapped around TopBarPage. A test should navigate to csconv/{id} with a mode and to csdesk, then check that the expected thread id, mode and agent screen appear.